Two launch problems need fixing, each with a regression test. After a reinstall that keeps the app's preferences but not its database, the splash screen and the permission screen no longer reliably reach the main screen, and the server key is not stored. Also, after the tutorial is rotated, its restored pages lose their own image and text, so the user sees the wrong content. Both paths should behave as they do on a fresh install: launch moves on to the main screen with the server key saved, and each tutorial page keeps its content after recreation.

SplashActivity and PermissionNotiActivity insert a seed row into auth_key only when the SP_TABLE_REINIT preference is unset, and then set it. Later they read auth_key and return early when the cursor has no rows. If the preferences survive but the database does not, the flag is already true, so no seed row is inserted and the table stays empty. The read then returns before the server key is applied or stored, and that return probably also skips the step that moves on to MainActivity. The cursor is closed only at the end of the normal path, so the early return also leaves it open.

I will keep the flag and reseed when either the flag is unset or DatabaseUtils.queryNumEntries on auth_key returns 0, in both activities. Dropping the flag and always checking the count would also work. Keeping it changes less, and the later update has no WHERE clause and expects exactly one row, so seeding must only ever add a row to an empty table. I will also wrap the cursor work in try/finally so the cursor is closed on the early return too. The existing update logic stays as it is.

In TutorialActivity, PageFragment stores its position in a plain field set through setPosition. When the activity is recreated, the fragment manager restores the fragments with the no-arg constructor, so position falls back to 0 and every restored page draws the first page. Writing the position into the arguments Bundle fixes this, because the framework restores arguments, and onCreateView can read it from there. This is simpler than saving it in onSaveInstanceState, and callers keep using setPosition unchanged.

The tests go in LaunchTest. The first grants the permissions, sets SP_TABLE_REINIT and Tutorial, and empties auth_key. It then checks that SplashActivity starts MainActivity and that the stored M equals the "m" the test server returns. It empties the table again and checks that clicking grant in PermissionNotiActivity also starts MainActivity. The second test sets the pager to item 2, recreates the activity, idles the main looper, and checks that some restored fragment's Title_txt shows tutorial3_text. I check "some fragment" rather than a specific one because the pager keeps neighbouring pages alive.